Time durations throughout the measurement code are written as bare millisecond literals such as 86400000L, 60000L and 1000L. Readers have to do arithmetic to tell what a value means. The durations should read as the units they stand for, with no change in behaviour, including in the upload controller test.

In the upload controller test, startBuildsComponentsDropsStaleTriggersAndRunsQueue sets a local `day` to the literal 86400000L. It uses that value to build trigger timestamps two days and half a day either side of now. The same one-day literal is the default for TRIGGER_URI_MAX_AGE in Flags, so the test's notion of a day is meant to match that flag. If I express the flag as DateUtils.DAY_IN_MILLIS and leave the test on a raw number, the link between the two is harder to see. Android's DateUtils constants are already available, so I'll use them rather than adding our own helpers.

The value is identical, so the test's stale-trigger boundaries don't move. It should still show that the stamps at now − 2·day and now + 2·day get dropped and the half-day ones survive. Elsewhere the same cleanup covers the reconnect delay, the service idle timeout and the trigger retry backoff, each of which keeps its current value.